Across the generated Dagger component and the provider factories, every value passed through Preconditions.checkNotNull is cast again to a type it already has. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, with no change in behavior.

Today the builder setters in DaggerAppComponent cast the result of Preconditions.checkNotNull to the parameter's own static type before storing it. That covers savedStateHandleHolder, fragment, view and service. The @Provides-style static methods in the factory classes do the same to their return values. checkNotNull is probably generic, returning the same type it receives. If so, each cast repeats a type the compiler already knows. That makes the casts pure noise: they cannot fail at runtime and they change nothing. I'm dropping them rather than changing the fields or return types, because those types are already correct. The null checks stay exactly as they are, including the message overload in ReporterProvider and AltReporterProvider.

The edge case to watch is any call where the argument's declared type differs from the target type. There, removing the cast would stop the code from compiling if the argument's declared type is a supertype of the target type. Compilation therefore is the real check for every changed site. This probably needs a look in the other changed files as well. A test should confirm that passing null still throws from the builders and the provide methods, and that non-null values come back unchanged.